Several TTS listener and callback handlers start by reading TtsFragment.DEFAULT_INDEX (or DevMusicFragment.NO_ID) into a local that nothing ever uses. These dead locals clutter the handlers and make readers hunt for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In SpeedSeekListener, both onProgressChanged and onStopTrackingTouch open by assigning TtsFragment.DEFAULT_INDEX to a local (i2, i). The local is never read afterwards. onProgressChanged only pushes the progress into the view model's errorCode. onStopTrackingTouch asserts the SeekBar is non-null and goes on from there. Dropping the assignments changes no behaviour. The only side effect a static read could have is triggering TtsFragment's class initialisation, and these listeners belong to that fragment, so it is almost certainly loaded by then.

The same pattern shows up in the sibling handlers: ValueSelectCallback, VoiceSelectCallback, RecordClickListener, ContentSaveClickListener, and both branches of PressTouchListener, including the DevMusicFragment.NO_ID read. I'll remove them all together so the cleanup is consistent. I'm not inlining or renaming anything else. There's no new behaviour to test, so the existing seekbar and click tests should simply keep passing, with speed progress still reaching the view model.